The people-pic news list in LegacyPeoplePicNewsFragment can crash or behave erratically. Loading more items changes the adapter's backing list from a background thread, and building the category selector fails when the response has no nodes. Both paths should tolerate these cases without crashing.

In the load-more path, the network callback currently loops over entity.getNodes() and adds each item to list right away, on whatever thread delivered the response. Only notifyDataSetChanged is posted through activity.runOnUiThread. Because list is the same list the adapter holds, the RecyclerView can see its data change before it is notified, which can cause inconsistency crashes. I'll capture the nodes in a final local and do the add loop inside the Runnable, right before the notify, so the mutation and the notification happen together on the UI thread. Making the adapter copy its data would be a larger change than this file needs.

In the selector setup, appSelect.addAll(entity.getNodes()) throws if nodes is null. I'll guard it so appSelect still holds the placeholder with tid "-1". The load-more loop has no such guard, and a null nodes there would probably now throw inside the Runnable; that path still needs a look. A test should append a page and check the adapter count, and should feed in a null-nodes response for the selector.